The main-shell test moves between tabs by setting the bottom navigation's selected item straight from code. It opens the Menu tab that way and goes back to Home that way. So it never checks that a user tapping the bar's tabs reaches the menu grid and then Home again. The test should tap the Menu and Home tab views as a user would. That way a broken tab touch fails the test.

Right now MainShellTest opens the menu through StartPath.openMenu. That helper sets selectedItemId on the BottomNavigationView to navigation_menu and then waits for FragmentMenu's tile grid. The test later returns Home by setting selectedItemId to navigation_home. Both paths skip the actual tab views. If the tab items didn't respond to a touch, perhaps because something overlaps the bar or the listener is wired only to programmatic selection, the test would still pass. StartPath already offers a touch helper. I'll look up the bar once and touch the item views found by navigation_menu and navigation_home, so the tap lands where the screen lays them out.

For the menu I still need openMenu's waiting logic, just without its selection step. So I'll split openMenu in StartPath. A new menuGrid will hold the wait for FragmentMenu and its tiles. openMenu will keep selecting from code and then call menuGrid, so its other callers keep working, and its doc comment should stop claiming it taps like a user. I won't fold the touch into openMenu itself, since other tests may rely on code selection. The test should still pin the visible tiles (News, Events & classes, My profile), the News tap count of 1 for key "100", and HomeFragment being visible after touching Home.